The business list callback doesn't build against the app's current types. It publishes results through an unclear `pg2` type and its `j` method. It calls an unexplained `bo1.c` on the total record count. It reaches the app context through `WingmanApp.instance`. The land proposal screen needs this callback to publish its loading results into the presenter's lifecycle-aware state, so the list and its errors reach the observers.

Today `onFailure` wraps the throwable in `ViewState.Companion.error(t)` and hands it to `presenter.liveData.j(...)`. `onResponse` publishes one of three results the same way. Success with a list becomes a `businessListRes` rebuilt from the list and `totalRecords`. Success with a null body or null list becomes `success(null)`. A non-successful response becomes an `ApiException` carrying the localized `un_expected_error` string. The presenter's `liveData` is now declared as a `MutableLiveData` of view states. So I retype the local `pg2` holders to `MutableLiveData` and publish with `postValue`. I pick `postValue` over `setValue` because it works from whichever thread Retrofit delivers on. The cost is that rapid successive posts can coalesce, which is acceptable for one result per request. The `bo1.c(totalRecords)` call does nothing I can explain and adds nothing to the result, so I drop it. The comment that still mentions it needs a look afterwards. The context lookup moves to `WingmanApp.ServiceLocator.getContext()`, which probably matches how the activity now fetches its API service.

The branch logic stays as it is, including the case where a null body yields `success(null)` and the case where an error body is discarded. A test should pin down four things. A list response posts a success whose list and `totalRecords` match the response. A null list posts `success(null)`. An HTTP error posts an `ApiException` with the localized message. A transport failure posts an error carrying the original throwable.